The hand-maintained view binding classes for the course player layouts (the fascia video layout, the long ExoPlayer control view, the long course play activity) and for other layouts such as item_target_food do not compile against the app's resources. They import R from per-feature packages such as com.fenvatia.haoqing.course and com.fenvatia.haoqing.app. They also read ids through nested holders like R.CourseIdResources and R.ViewIds, and the generated R class does not provide these. The bindings should resolve every view id through the R class the build generates for com.fenvatia.scale, in the standard form, so the module builds and the bindings find their views again.

CoursePlayFasciaVideoLayoutBinding's bind method runs a long chain of lookups inside a labeled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The code after the block then reports the id that failed. The ids currently come from R.CourseIdResources.*, for example action_progress_view, back_layout, iv_fascia_gear and video_change_position, with R imported from com.fenvatia.haoqing.course. The sibling bindings do the same through R.CourseIdResources, or through R.ViewIds with R from com.fenvatia.haoqing.app.

The cause is a mismatch with how Android generates resources. aapt puts view ids in a nested class called id, not in custom holders. These binding sources also point at an R package that does not match the one the build produces for this code, which is com.fenvatia.scale. Every reference therefore fails to resolve. The fix is to import com.fenvatia.scale.R and rewrite each lookup as R.id.<name>, keeping the resource names exactly as they are.

One alternative the code seems to invite is adding CourseIdResources or ViewIds as alias classes. That would mean hand-maintaining id constants that duplicate generated values and can drift out of sync, so I reject it. Another option is to leave the per-feature R imports and only change the nested class name. Whether com.fenvatia.haoqing.course.R still exists is something I have to check rather than assume. Pointing at the one R the build generates is the simplest consistent choice, and the other bindings are moving to it as well.

For edge cases, the lookup order, the view types and the null handling all stay as they are. Only the constant expression changes. Because id is assigned before each lookup, the missing-id report after the block keeps naming the right resource, and that value now comes from the real generated table. One field name is odd: tvGardaNiaConnectStatus is bound to tv_fascia_gun_connect_status. I leave the field name alone, because renaming it would break callers, and its meaning is unclear anyway. Each id name must really exist in the merged resources under com.fenvatia.scale. If an id such as id_cout_tv1 or iv_fascia_strength_warning exists only in a library whose R is not merged, compilation will catch it. I should also still check that FasciaCourseGearView and the other imports from haoqing packages remain valid. The edits here leave those imports untouched.

Beyond this file, the same rewrite is needed for LongExoPlayerControlViewBinding, ActivityCoursePlayLongNewBinding and ItemTargetFoodBinding, and probably for other bindings that reference CourseIdResources or ViewIds. A project-wide search for both holder names, and for the old R imports, should find the rest. Anywhere else that passes these ids by hand, such as adapters or activities calling findViewById, probably needs the same rewrite.

For tests, the main requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate course_play_fascia_video_layout and call bind, asserting that every field is non-null and has the expected type. A second test should remove or rename one child id, for example next_action, and assert that the NullPointerException message names that resource. That message comes from the resource name the failing lookup's id resolves to. This pins down that the R.id values line up with the inflated layout.